The audio plugin's code that loads a remote audio file with Glide refers to its view target and transition types by the unclear names `w1.f_2` and `x1.f_2`. They probably don't resolve against the Glide dependency, so this path can't be built or trusted. It should use Glide's public types so audio loading builds and works.

Right now `AudioPlugin` loads the source with `Glide.with(cordova.activity).asFile().load(source)` into an anonymous target bound to `webView.view`. On failure it reports "Load audio failed" through `callbackContext`. It ignores `onResourceCleared`. When the resource arrives, it checks `resource.exists()` before `mediaPlayer.setDataSource` and `prepare`. The supertype is written as `w1.f_2<View, File>` and the transition parameter as `x1.f_2<in File>?`. Those names are unclear, and they are almost certainly not how Glide's public API is meant to be used here.

The overrides already fit the contract of `CustomViewTarget`, which needs `onLoadFailed` and `onResourceCleared`, and its `onResourceReady` takes a `Transition<in File>?`. So I'll import those two types and swap them in. I'm not switching to a view-less `CustomTarget`, because that would cut the request's tie to the web view's lifecycle. Behaviour should stay exactly the same. A test should check that a reachable source prepares the player and that a failed load still sends the same error text.